When picking images for a purchase post a second time, the earlier selection is thrown away and the picker still offers the full slot count. Images from later picks should add to the ones already chosen, and the total should never go over the available slots.

Right now selectImages always asks PublishImages.pick for imageSlots images, whatever is already selected. Then onActivityResult, under PictureConfig.CHOOSE_REQUEST, replaces pendingMedia with the new list and uploads every entry in it. So a second pick drops the first batch from pendingMedia, even though those uploads may already be done or still running. It also lets the user go over the slot limit. The fix is to hold on to pendingMedia across picks. selectImages should ask only for the remaining room, imageSlots minus pendingMedia.size(), and return without opening the picker when that is zero or less. onActivityResult should append the picked list to pendingMedia and upload only that new list, not the whole list again.

I still need to check that pendingMedia starts out as a mutable list and not null, since it is now appended to instead of assigned. I also need to see how removing an image or finishing an upload changes pendingMedia, so the room count stays correct. A test should pick twice and check that both batches stay in the list, that only the new items get uploaded, and that the picker does not open once the slots are full.